In the sub-item to-do screen, the flag behind the "show completed" toggle is named `isClicked`. That name says nothing about what it tracks, which is whether the completed entries are currently visible. I want it renamed to describe that state so the toggle logic reads clearly. The behaviour should stay exactly the same.

Right now `SubItemToDoListActivity` keeps a boolean `isClicked`, which starts false. In the `btn_showCompleted` branch of the click handler it flips on every press. When it is true, the handler sets it false, changes the button text back to "Zeige abgehakte Einträge" and hides `rec_completedList`. Otherwise it sets it true, changes the text to "Abgehakte Einträge:", shows the list and calls `readCompletedList()`. The flag therefore means "the completed list is showing", not "the button was clicked", and `isCompletedShown` says that directly.

This is a pure rename. I keep the initial value, the branch order and every side effect unchanged, and I replace every use of the old name in this class. Other places in the project may still refer to `isClicked`, so I will search for it before finishing. No new tests are needed. An existing or manual check should still confirm that the first press shows the list and loads the data, and that the second press hides it again.